The video cleaner screen calls helper and library methods by names that no longer match their current APIs. These include the size formatter, the empty-view show and hide calls, the dp-to-pixel converter, and the theme registration call. The same renames are landing across the other video screens, so this screen has to follow them or it stops building. The screen should behave exactly as before. It shows the found-size title, switches between the list and the empty view, and styles its rows and rounded backgrounds the same way.

After the clean manager finishes, this screen reads the clean items and hides the title's loading state. It shows the total size with TimeFormatter.formatTotalSize, refreshes the adapter, and calls emptyViewHelper.showContent or showEmpty depending on whether the list is empty. The item view holder sizes its loading view with DensityUtil.dpToPx and hooks itself into theming through ThemeManager.register. The interpretTag callback builds a 20dp rounded shape, also with dpToPx. These helpers are being renamed project-wide, and the sibling screens already move to the new names. The new names are TimeFormatter.formatSize, EmptyViewHelper.show/hide, DensityUtil.dp2px and ThemeManager.applyTheme.

I am mapping each call straight onto its renamed counterpart and adding no local wrappers, so the screen reads the same as BaseCleanVideoActivity. The empty-view mapping needs care: a non-empty list means hiding the empty view, which corresponds to showContent, and an empty list means show. The condition on ListUtils.isEmpty stays as it is. The size text switches from formatTotalSize to formatSize. The other screens already use formatSize for per-item sizes, but I still need to check that it formats a large aggregate total the same way formatTotalSize did. The theme call is the one I'm least sure of. register sounds like it keeps the view subscribed to later theme changes, while applyTheme might only style the view once. I should confirm in ThemeManager that applyTheme still calls back into interpretTag when the theme changes.

The remaining call sites of the old names elsewhere in the project need the same treatment. A test or manual check should confirm three things. A scan with results shows the list and hides the empty view, and a scan with no results does the reverse. The title shows the formatted total. Row backgrounds keep the 20dp radius and restyle on a theme switch.